WeChat payment is still built on the legacy WeChat SDK packages, while the rest of the app is moving to the current WeChat Open SDK. Payment should go through the Open SDK, and callers should have a clear entry point for starting a WeChat payment.

WeChatPayer builds a PayReq from a WXPayment and sends it through an IWXAPI created by WXAPIFactory, with registerApp called using the request's appId before sendReq. All three types come from the old com.tencent.mm.sdk packages. New code elsewhere, such as the WeChat install check in AppActions, already uses com.tencent.mm.opensdk. Mixing the two SDKs is probably unworkable once the dependency is swapped. The Open SDK keeps the same class names under new packages, so switching the imports should be enough and the payment body can stay as it is.

I also want a startWechatPay(WXPayment) method that just delegates to pay, so callers have a descriptive entry point without a second copy of the logic. The build dependency, and any WXPayEntryActivity or response handlers that still import the old packages, need checking too. A test should confirm that the PayReq sent still carries the payment's fields and the registered appId.